Our app keeps its own copy of the Volley HTTP library under com.dortefen.crm.qudao.unit.http.volley. That copy duplicates the standard library and has to be maintained by hand. Every screen and callback should use the standard com.android.volley classes instead, with request handling and error callbacks behaving as they do today.

This activity imports Response and VolleyError from the in-house com.dortefen.crm.qudao.unit.http.volley package. It gets network results back through Response listeners and VolleyError the same way the rest of the app does, probably via Task. The bundled package mirrors standard Volley, so I only need to change the package names, not any call sites. The aim is to move the whole project to com.android.volley, so that the vendored copy can go later and one Volley serves every file.

The switch has to happen everywhere at once. Task, ForwardingResponseListener, and any code handling NetworkError, NoConnectionError, ParseError, ServerError or TimeoutError all need the same move. If one file mixes the two packages, a listener typed against one package will not accept the other. The Gradle dependency on standard Volley also still needs a check. A compile of the full project is the main guard. Beyond that, a test should confirm that a failed request still reaches the error listener with the expected VolleyError subtype.